The RxJava error and result callbacks in the home screens implement an unclear single-letter interface (g.a.p.b) with a method named a. They should implement RxJava's standard Consumer contract, so the code is readable, and so these handlers work as ordinary subscribe callbacks.

ModifyFailureHandler currently implements g.a.p.b and overrides a(Object). The body casts the argument to Throwable and shows a toast whose text embeds getBindTypeName(). The interface name is opaque, so a reader cannot tell what contract the handler satisfies or where it plugs in. The sibling handlers in the home screens are in the same state, including LoadErrorHandler, ErrorHandler2, PostErrorHandler and RefreshCallback.

The callback shape, a single Object in and void out, is exactly io.reactivex.functions.Consumer with accept. I will import Consumer and rename the method, and leave the body untouched. I am keeping the raw Consumer type and the explicit Throwable cast rather than adding generics, which keeps the change mechanical and the same across all the handlers. Every class that implemented g.a.p.b needs the same edit. Call sites that pass these handlers to subscribe, or that call .a(...) directly, probably need a check too. A useful test subscribes a failing Observable with this handler and asserts that the toast path runs.